Several names in the game screen and canvas code say the wrong thing, which makes the code hard to follow. The teardown path in `dispose` and in level clearing calls a method named `init` on cursors, bubbles, icons, pieces and trigger sprites, even though the intent is to free them. The icon strip and the method that paints it are named after "lives", though they draw the bottom button icons. The method that refreshes the main-menu continue entry is named after a sound button. Behaviour must stay exactly the same.

Right now `dispose` sets `state` to 14, calls `init()` on `cursor`, `bubble`, `scoreIcon` and `starIcons`, clears `TileMap.mapImage`, and then runs `clearLevel`. That method calls `init()` on each non-null entry of `pieces` before nulling it, and calls `init()` on each trigger's `sprite`. Reading `init` in a teardown path suggests fresh setup, so I am renaming the sprite/animation method to `release` and changing every call here. The definition lives in another class, so it changes with this. I still need to check every other caller in the project, and confirm that none of them call it to set up state, so the new name is true everywhere.

On the canvas, the protected `lifeIcons` field holds the strip that `paintLives` draws: five frames chosen by `i * 3 + 2`. `GameScreen` also reads it directly to draw its toggle buttons, picking the frame from `buttonEnabled`, `buttonOn` and `slowTimer`. So these are button icons, not lives. I am renaming the field to `buttonIcons` and the method to `paintButtonIcons`, and updating both the canvas and the screen's HUD path. The comment on `updateSoundButton` already says it updates the continue entry, which it sets from `savedLevel`, so I am renaming it to `updateContinueButton`. I am renaming instead of adding comments because the field and method cross class boundaries. Nothing should behave differently. A compile plus a run through level exit and return to the menu should show the same frames and the same teardown order.